Once a hologram is saved from its configuration screen, the test only confirms the chat message, the stored text and the discovery. It never checks that the hologram's text actually appears on screen. A hologram whose saved text is stored but never rendered would still pass. Extend the test to confirm that the text is displayed.

The hologram test in ZonesDialogQuestPortalDiscoveryJobsTest places a hologram and applies the blockeffect_modifier to it. It types "Welcome" into field 0, clicks 6 to save, inspects the block, and then ticks twice. It asserts "[chat] Hologram updated.", text:"Welcome" in the block data, and the hologram discovery key. All of that is server-side state. Nothing proves the client draws the text, and that drawing is what a player actually sees.

I'll add a "screen" command at the end of the run and assert that the output contains "[hud] block 20 64 200: Welcome". This ties the rendered label to the hologram's position and its saved text. I need to check that the "screen" command reports block-anchored labels in that format. I also need to check that two ticks is enough for the client to receive the update. The existing assertions stay, so a failure still shows whether saving or rendering broke.